View lookups in this dialog, and in other screens of the app, still wrap each findViewById result in an explicit cast to TextView, CardView, TickerView and so on. Since findViewById is generic, these casts are redundant clutter and trigger lint warnings. They should go, with no change in behaviour.

In FreeMoneyDialog the setup code assigns messageView, okButton and tickerView from findViewById, each behind a cast to the field's own type. Because findViewById returns a generic type inferred from the assignment target, the cast repeats what the compiler already infers. So dropping it changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the same assignment. The same redundancy shows up in ServiceAdapter's view holder and in BuyItemsFragment's onViewCreated, so I am cleaning those up together.

I leave the casts on the inline calls, such as the title and button-text TextViews that get setText straight away. With no assignment target there, nothing fixes the generic type, so setText would not resolve without the cast. The RTL layout direction, the tickerView character list and the default text all stay as they are. No new test is really needed: the project compiling and the dialog still showing its ticker and button cover it.